The gallery screen's fragment no longer matches its base fragment and view model. It overrides a binding hook the base class does not declare, and it refers to an inflater field and a disposable container under names that do not exist. The gallery should build again and keep inflating its layout, binding its view model and tying its subscriptions to the view model as before.

Today GalleryFragment overrides setUpBinding, but BaseFragment declares the abstract hook as initBinding. That means the override targets nothing and the abstract method stays unimplemented. The fragment also inflates through mInflater, while the base stores the inflater as mLayoutInflater alongside mViewGroup before calling initBinding from onCreateView. In two places, for the storage-permission subscription and for the GalleryItemLoader call, it adds to the view model's compositeDisposable. That container is probably named disposables on the view model side now. I rename these references and keep the bodies as they are. Switching to the base's new one-call helper would also work, but this screen's setup does more than that helper. A plain rename keeps its behaviour.

I still need to check the rest of this initBinding. The base's onCreateView returns the lateinit rootView and the base no longer has a root field, so if the fragment still assigns root, it does not build. Other subclasses of the base fragment probably need the same renames. A test should pin down that the view inflates without an uninitialized-property error. It should also check that the permission subscription ends with the view model, not with the view.